TouchOverlayView reaches its gesture detector through a wrapper field, `gestureDetector.detector`, that is not typed as a GestureDetector. Every use therefore needs a downcast: enabling long press, setting the double-tap listener, and feeding touch events. The casts clutter the touch-handling code, and a wrong type would only fail at runtime. The wrapper should expose the detector with its real type, so the view can call it directly and the compiler checks the calls.

Right now the constructor casts `gestureDetector.detector` to GestureDetector twice. Once is to call setIsLongpressEnabled with `hasLongPress`, which comes from `App.longPressAction != 0`, and once is to call setOnDoubleTapListener with `listener`. onTouchEvent repeats the same cast in three branches: when the view is not enabled, when the state check path marks `disabled`, and in the normal path. So the field is probably declared as Object or some looser type in the wrapper class. I plan to give that field the concrete GestureDetector type in the wrapper class. I also need to check that whatever builds the wrapper passes a real GestureDetector. After that, this view can drop the casts and the unused import.

The other way is to keep the loose field and cache a typed local in this view. That still leaves an unchecked cast, just in one place, and any other user of the wrapper would keep casting. Fixing the declaration is the cleaner cause-level change. Behaviour should not change. The same calls run in the same order, and the `disabled` and `consumed` handling around them stays the same. A test should confirm three things: long press stays off when `longPressAction` is 0, double taps still reach the listener, and events in the disabled path still go to the detector.